The confirm-ingredient click listener still uses unclear short type and method names for its network call: the call type, the service lookup and the async dispatch. Other screens now read with the real Retrofit and OkHttp names. This listener should match them, so the add-ingredient request is readable and builds against the standard library calls, with no change in behaviour.

When the confirm button is clicked, the listener logs the ingredient list and builds a fresh Retrofit instance through RetrofitFactory. It gets ApiService from it through an unclear `b(...)` method and calls addUserIngredient with the stored "id" and an empty second argument. The result is an `o.d_2<l.j0>`, which is dispatched with `t(...)` wrapped in ApiResponseHandler. The id is read from `preferenceStore`, and the activity is handed to AddUserIngredientResponseListener. The sibling activities already use `Call<ResponseBody>`, `create(ApiService.class)`, `enqueue(...)` and `appHelper.getString("id")`. This listener is the odd one out and will stop lining up as those names spread.

I'll switch to the real types and methods and import `retrofit2.Call` and `okhttp3.ResponseBody`. I'll read the id from `appHelper` the way the other activities do, and use AddIngredientResponseHandler as the callback. I still need to check that the activity exposes `appHelper` and that the handler class exists with an activity constructor. String.valueOf still turns a null id into the text "null", the empty second argument stays, and the null checks and sneakyThrow wrapping are untouched. A test should pin down that a confirm click enqueues addUserIngredient with the stored id and "", and that the response reaches the handler built with the activity.